Saving a drawable to a file crashes with a ClassCastException when the drawable is anything other than a BitmapDrawable. It should fail gracefully and return false, just as it already does for a null drawable. Separately, the download routine leaks its input stream, its file output stream and the HTTP connection whenever reading or writing throws partway through. These resources need to be released on every path.

The drawable-saving method returns false only for null. It then casts straight to BitmapDrawable, so a vector, shape or layer drawable throws ClassCastException, and the comment above the cast even says so. I'll add an instanceof check that returns false. I could convert other drawables by drawing them onto a canvas instead, but that changes what the method promises. Matching the null case is the smaller and more predictable fix. A test should check that a non-bitmap drawable returns false without throwing.

In the download method, the close and disconnect calls sit inside the non-empty filePath branch and only run after the read loop ends normally. Any IOException from read, write or opening the FileOutputStream skips them. When filePath is empty, the stream and connection are never closed at all. I'll move is and fos out as nullable locals, wrap the body in try, and close in a nested finally chain: fos, then is, then conn.disconnect(). Each step still runs if an earlier close throws. The old `conn != null` check was pointless because conn is already dereferenced before this point. The method still returns jindu, and the error branch that throws "fail!" is left as it is. Tests should cover three cases: the empty filePath path, a stream that throws mid-read, and confirming that both streams close and the connection disconnects each time.